The step creation screen's fragment handling is written against single-letter calls like `a()` and `c(...)` on the fragment manager and transactions. `a()` is overloaded to mean start a transaction, add a fragment and commit, and `c(...)` stands in for removal. This is unreadable and does not line up with the support fragment API the project builds against. The alarm section's click callback also does not match its listener. The screen should compile and show the same behaviour: sections appear in their containers and go away after the out-animation. The sibling step activities need the same treatment.

Today every fragment operation in this activity goes through calls whose names tell me nothing. `fm.a()` opens a transaction. `ft.a(R.id.ll_expense, expenseSection)` adds a fragment to a container. A bare `ft.a()` commits, and `ft.c(alarmSection)` removes a section. The same `a` name covers three different operations, told apart only by their arguments. In the flight import activity, `fm.a(R.id.fragment_title)` is also used to look up a fragment by id. Where these names come from is unclear, but they are not the methods the support `FragmentManager` and `FragmentTransaction` expose. So I'll use `beginTransaction`, `add`, `remove`, `commit` and `findFragmentById`.

The fix is a straight mapping to the real names, keeping argument order and call order. A one-argument `c` becomes `remove`. A two-argument `a` with a layout id and a fragment becomes `add`. The no-argument `a` on a transaction becomes `commit`, and on the manager becomes `beginTransaction`. I considered a small wrapper that hides transactions behind add-section and remove-section helpers, because the switch in `onAnimationEnd` repeats the same three lines seven times. That would change structure while the sibling activities get the plain rename, so I'll keep this a rename only and leave any refactor for later.

The alarm section is the other spot. Its anonymous `SectionAlarmFragment.OnClickListener` overrides `onClick()` and calls `showAlarmChooser()`. The interface probably declares a differently named method, `onClick2`, so the `@Override` doesn't match. I'll rename the override to `onClick2` and keep its body. I still need to check `SectionAlarmFragment` to confirm that is the declared name, and that the fragment calls it when tapped. Otherwise the alarm chooser would silently never open.

Behaviour should stay the same. In `onAnimationEnd`, a transaction is started before the switch on `sectionType` and committed only inside a branch whose section is non-null. That branch also sets the field to null, so a second removal does nothing. If no case matches, or the section is already null, the transaction is simply dropped uncommitted, which it was before too. The cases mix named constants (`firstSectionType` and its siblings) with literals 4, 5, 7 and 8. Each `animateOutSection` call passes the number of its own section, and I'm not touching either side. The `beginTransaction(boolean animate)` helper keeps setting `fragment_scale_in` only when asked, then hands back a transaction that each caller adds to and commits once.

Other callers need the same rename. `StepImportFlightActivity` and `StepMsgImportActivity` use the same `a` pattern, and the flight activity also calls `UIHelper` methods that are being renamed to `startFlightStepEdit` and `startFlightStepEditWithStep`. I'll search the rest of the project for remaining `.a(`/`.c(` calls on fragment objects, and for other implementers of the alarm listener, so nothing is left half-converted.

For tests, an instrumented test of the step creation screen should pin down several things. Adding each section puts its fragment in the expected container (`ll_expense`, `ll_photo`, `ll_alarm`, `ll_file`, `ll_check_list`, `ll_note`, `ll_link`). Triggering the out-animation for each section number removes that fragment and clears its field. Firing the alarm section's click reaches `showAlarmChooser`. A compile of the whole module is the first check, since the mismatched override and method names fail there.